On the order detail screen, two text fields show the wrong data. The status line shows the order's creation time. The time line shows the icon URL instead of a time. The status line should show when the order finished, and the time line should show the order time. Both fields are wrong for every order, so users see a URL and a misleading timestamp where they expect readable order information.

In ActivityOrderDetailBinding's executeBindings, the block guarded by dirty mask 18433 reads viewModel.getTime() into viewModelTime and sets it on statusText. The block guarded by 16897 reads viewModel.getIcon() into viewModelIcon and sets it on timeText. So the icon URL, which is already read separately into viewModelImageUrl under mask 16401 for the image, also lands in a text view, and the status field gets the wrong timestamp. The cause is the wiring of getters to fields. The views, the masks and the update structure are all fine.

The least disruptive fix keeps each mask and each setText target and changes only which getter feeds them. Under 18433, statusText gets getFinishTime(). Under 16897, timeText gets getTime(). The stray viewModelIcon local goes away, and a viewModelFinishTime local is declared next to the others. I keep the masks as they are, though I still need to check that the view model's getFinishTime() exists and that its change notification maps to the 18433 bit. Otherwise statusText won't refresh when only the finish time changes. A null viewModel leaves both locals null, as before. A test should open an order with distinct icon, time and finish-time values and assert that timeText shows the time, statusText shows the finish time, and no text view shows the icon URL.